The checkout's monthly summary leaves out the space's own price. The service fee, plan, sales tax and monthly total are there, but there is no line for the monthly price. Users can't see what the tax and total are built from. The reservation summary sheet also shows no prices at all. The summary should list the monthly price along with the other lines.

Right now priceBreakdownContent writes its price lines inline through priceLine, starting with monthlyCost. The summary sheet in showModalBottomSheet shows only the title, city/state and host name. When monthlyCost is null, the monthly price line probably drops out even though the receipt has a subtotal that could fill it. I want to pull the lines into one composable, priceLines, that takes the receipt and optional info-sheet callbacks. The breakdown and the sheet can then both call it and can't drift apart. The sheet passes no callbacks. For the space's price I'll fall back from monthlyCost to subtotal, which is the case where the service fee is listed separately.

I should check that info.prices is a ReservationReceipt and that the sheet's Column can host these lines. The test already pins service fee, Standard, sales tax and monthly total for the Texas case. It should now also require "Monthly price" to read $120.00, the base that the stated tax and total come from.